Our Robolectric tests read the latest toast's text through several separate helpers with different names. Depending on the suite it is `toast()`, `lastToast()` or `toastText()`. Each test family keeps its own copy, so checks look different from file to file. I want one shared way to read the latest toast across all app test suites.

StreamingTest imports the static `toast()` from LiveRoomsTest just to read the latest toast's text. LiveRoomsTest defines that helper with ShadowToast and returns null when no toast exists. The shop tests use `lastToast()`, probably from ShopTestCase, and the main-tab tests use `toastText()`. These are probably copies of the same lookup. Having one test class borrow another's static helper is fragile, and the three names hide that they do the same thing. I'll put a single `latestToast()` on a common base, probably AppTestCase or something it extends, and drop the per-suite copies.

It has to keep returning null when there is no toast, because `waitFor(... latestToast() != null)` and the equality checks depend on that. StreamingTest loses its `toast` import but keeps `toasts`, which LiveRoomsTest still provides. ShopTestCase and MainTabTestCase probably need their old helpers removed, and the unused ShadowToast import in LiveRoomsTest goes as well. Since the existing assertions already pin down the expected toast texts, passing all of them is the test.